Image loading in the AI chat detail list goes through a loader with unreadable single-letter names (c_2.e(...).a(...).b(...).a(...)). Nobody can tell at a glance what is loaded, which placeholder applies or where the image ends up. The avatar and logo code should read clearly and use the standard Glide calls, with the same on-screen result, so the adapter is easy to maintain.

In AiDetailAdapter, assistant rows load R.drawable.ic_ai_logo into iv. Other rows load model.getHeadImg() into iv, with R.drawable.icon_no_photo passed through the .b(...) step. Reading the call shapes, e(context) starts a request, a(source) sets what to load, b(resId) sets a placeholder and the final a(view) attaches it. That matches Glide's with/load/placeholder/into. So I'll switch the import to com.bumptech.glide.Glide and spell the calls out. The sibling adapters and fragments get the same swap so no call sites are left on the opaque names.

The behaviour has to stay as it is. The assistant logo keeps no placeholder. The user avatar keeps icon_no_photo, which also covers a null or empty getHeadImg() while the request resolves. The ROLE_ASSISTANT branching and the ll_recommend logic stay as they are. A check should confirm that assistant rows show the logo and user rows show the avatar or the placeholder. It's also worth confirming that Glide is a build dependency.